When the monthly/service fee settlement runs for a merchant that has no merchant info, the fee posting fails on the missing record. Such a merchant should not be charged. The run should end reporting ACM40002 MERC INFO NOT EXIST! rather than looking successful, and the owed amounts should stay for a later run.

Right now `getMercInfo` returns null for a missing merchant. `doDrCrmthSvr` then reads `AC_TYP` and `AC_NO` straight from that map whenever a fee is due, so it fails there. Separately, every failure check after `doDrCrmthSvr` and `updMercBal` does `if (retCd == 1) return 0;`. A failed posting therefore exits with the success code. It skips the RPTMTHSVR update, so the owed amount stays, but callers can't tell that anything went wrong. I'll make `doDrCrmthSvr` return 1 when `mercInfoMap` is null. I'll also turn all four early exits into `return 1`, keeping the existing message from the failing call, which is ACM40002 here, and adding no SUCC message.

I handle the null inside `doDrCrmthSvr`, not straight after `getMercInfo`. That way a merchant owing nothing is probably unaffected. The test should insert a merchant balance of 500 with no merchant info, set MTH_OWE 40 and SVR_OWE 10, and then pin down three things: the balance stays 500, ACMTCDDT stays empty, and the only message is ACM40002.